When a screenshot is taken of a screen that shows an indeterminate progress spinner, the spinner keeps animating afterwards. Under Robolectric each animation frame advances the clock, which a real phone's does not. So merely taking a picture makes time run on, and the app's timeout checks fire when they should not. Taking a screenshot should leave the app's timing untouched.

The screenshot routine settles the base window, paints it onto a black canvas, then draws each further window translated to where it lies, dimming behind any window that has FLAG_DIM_BEHIND. Drawing a ProgressBar probably starts its indeterminate drawable's animation. Once it is running, Robolectric's looper keeps posting frames, and each frame moves the fake clock forward. The spinner was only started because we drew it, yet it then pushes time past the app's deadlines and the app's checks time out. The fix is to stop what the drawing started, right after each window is drawn. I walk the tree recursively through every ViewGroup, and for every ProgressBar whose indeterminate drawable is Animatable I call stop on it.

I stop the animation after drawing rather than trying to keep it from starting. Drawing is what starts it, and it would be awkward to intercept that without touching the views. A drawable that is not Animatable is skipped. A test should take a screenshot of a window holding an indeterminate ProgressBar and check that advancing the looper afterwards does not move the clock, or that no app timeout fires.